The admin config containers (the iOS one and the Android one) each keep their own private routine that copies a stored provider field by field before editing. The two copies are the same code twice. If a field is added to provider data, each copy must be updated, or edits silently drop that field. Provider copying should be defined in one place.

Today, when setConfig walks the providers of the passed-in configuration, each one goes through a private copyProvider method. The method builds an empty ProviderData and copies eleven values through getters and setters: clipboard, display name, enable, identifier, offline, the two open-with settings, password, upload folder, URL and user. The resulting object is then used both in the config list and in the matching bound provider field. The Android container has the same method, line for line. Nothing ties either list to ProviderData itself, so a new property would be lost from the form copy without any error.

I want ProviderData to own this with a copy constructor. Both containers then call new ProviderData(prov), and the two private helpers go away. The constructor has to copy at least those eleven fields, and I should check whether ProviderData has others that neither helper copied. A null provider fails in both versions, so that stays the same. The copy remains shallow. A test should check that the copy is a different instance, that every field matches the original, and that changing the copy leaves the original unchanged.